The click handler on the book-time screen opens the date picker, the country-code sheet and the working-hours sheet through oddly named picker classes and bare fields such as `r_2`, `a_2.b_2`, `pickerBuilder.c` and `materialDatePicker.a`. The fragment-manager lookups go through an unclear `I(...)` call. Nobody can tell what this code does, and it breaks once the date-picker types and the country sheet are written against the public Material API. The handler should build and show these pickers through the documented `MaterialDatePicker` and fragment-manager calls. It should behave as it does now and compile alongside the updated listeners.

Today `PickerClickListener.onClick` switches on `kind`. For kind 0 it reads the book-time UI state. If a date is already selected, it builds a constraints object of type `a_2.b_2`, assigns a new `h_2` made from the selected date's millis into field `d`, and builds an `r_2` through `r_2.d_2.b()`. It does this by writing fields `c` and `b` directly and calling `a()`. With no selected date it builds a plain picker with just the `AppTheme_DatePicker` style. It then adds a `DateSelectionListener` by pushing it into the picker's field `a`, and shows the picker under the "datePicker" tag. Kind 1 and the default case open the country and working-hours sheets, but only if `getChildFragmentManager().I(tag)` returns null.

The problem is that these names are unclear and they tie the handler to internals of the picker rather than to its contract. `DateSelectionListener` is moving to `MaterialDatePicker` and to `MaterialPickerOnPositiveButtonClickListener`, with `onPositiveButtonClick` and `getSelection()`. So this file has to stop handing it an `r_2`, or it won't compile. Store pickup and the custom-fields fragment are also being written against `MaterialDatePicker`, and this handler should match them.

I'll map each step to the public API. `CalendarConstraints.Builder` takes `setValidator(DateValidatorPointForward.from(millis))`. That keeps the intent as far as I can read it: from the already-selected date onward. `MaterialDatePicker.Builder.datePicker()` returns a `Builder<Long>`, which I configure with `setCalendarConstraints`, `setTheme(R.style.AppTheme_DatePicker)` and `build()`. The listener goes in through `addOnPositiveButtonClickListener` rather than a direct add on a field. I considered keeping the field writes behind a small wrapper, but that would keep the coupling it is meant to remove. The builder methods say the same thing and survive library changes. The `materialDatePicker` local stays a raw `MaterialDatePicker`, because `DateSelectionListener` holds that type.

The null handling stays as it is. If `getSelectedDate()` is null there are no constraints, and we fall back to a themed picker with no validator. I want to keep the two-step "null then fallback" shape rather than fold it into one builder. That keeps the behaviour with and without a selected date easy to compare. The theme must be set on both paths, or the unconstrained picker would lose the app style.

Other changes come with this one. `I(tag)` becomes `findFragmentByTag(tag)` in both sheet branches, so a sheet still can't be stacked twice by quick taps. On the country branch, the `Objects.requireNonNull(CountriesBottomSheet.Companion)` call only checked a companion and did nothing else, so it goes. The listener setter becomes `setOnCountrySelected`. That assumes `CountriesBottomSheet` exposes a setter under that name, which I still need to confirm in that class. The `java.util.Objects` import may now be unused elsewhere in the file and needs a look. I also need to check that `DateSelectionListener`'s constructor still accepts `(MaterialDatePicker, DateTimeFragment, BookTimeState)`.

A test should pin down four things. With a selected date, the picker rejects days before it and accepts that day and later. With no selected date, every day is selectable and the picker still uses `AppTheme_DatePicker`. Confirming a date sends the selection through `DateSelectionListener` into the book-time state. Tapping the country or working-hours trigger twice shows the sheet only once under its tag.